LoginPanel exposes its login-name box, account item, password field, the password-key-consumed flag, key consumption and the default password string through static helpers with opaque names like `_access$200`. The listener classes that call them are hard to read and maintain. Give these helpers names that say what they do, and keep their behavior unchanged.

Today LoginPanel has static helpers that take the panel and return or set its private state: `mLoginName`, `mEmailAccountItem`, `mPassword`, `mDefaultPasswordString`, the `mIsPasswordKeyConsumed` assignment, and a forward to `consume(KeyEvent)`. Their numbered `_access$NNN` names tell a reader nothing. PasswordKeyListener3, LoginPanelKeyListener2, LoginPasswordFocusAdapter and LoginFocusListener call them. A line like `_access$302(panel, _access$400(panel, e))` is unreadable. I'll rename each helper after the field or action it wraps and update every caller in the same pass so everything still compiles. Bodies and signatures stay as they are. The setter still returns the assigned boolean, and none of its callers depend on that.

I'm not going to inline the fields or make them package-private. The listeners are separate classes, and keeping the static-accessor shape keeps this a pure rename. The helper `consume(LoginPanel, KeyEvent)` overloads the instance `consume(KeyEvent)`, and they differ in arity, so there is no ambiguity. There is also a second accessor returning `mLoginName` just below the first, and I'm leaving that one alone. MFContent, PhoneArea and EMailSubject get the same kind of renaming in their own files. A search for leftover `_access$` references is the real check. Behavior tests aren't needed beyond confirming that the login and password focus and key handling still work.